The JSON adapter for payment approval detail records reads and writes the model's fields directly. This ties serialization to the model's internal layout, so those fields cannot be encapsulated or given behaviour without breaking the adapter. The adapter should get and set each value through the model's public accessors instead, the same way the record, approval and batch order adapters are being moved over. The JSON stays the same: same field names, same treatment of nulls, and unknown fields are still skipped. Only the way the adapter reaches the data changes.

The write path of this adapter opens the object and then handles six string properties: comment, createdAt, id, status, userFullName and userId. For each one it compares the model against the property value by reference, writes the name by its index in the shared name table, and looks up an adapter through RuntimeTypeAdapters.adapterFor using the declared String type and the value. The read path switches on the index returned for each name. When the flag z is set, it reads a String through gson's String adapter and assigns it to the field. Otherwise it assigns null. Every one of these touches the public field directly, for example modelPaymentsApprovalDetailRecords.comment.

That direct access is the problem. The model is probably moving to private state with accessors, and the sibling adapters are being converted the same way. RecordTypeAdapter and ApprovalTypeAdapter now call getters such as getComment and getCanApprove, and BatchOrderDetailsAdapter calls getAccount. If this adapter keeps its field access, it pins the model's fields open or stops compiling once they close. So each read of a field becomes the matching getter, and each assignment becomes the matching setter: setComment, setCreatedAt, setId, setStatus, setUserId and setUserFullName.

I'm keeping the structure exactly as it is and only swapping field access for accessor calls. The other option would be to tidy the body while I'm here: drop the self-comparison guards, which can never be false because the object is never its own field, or pull each value into a local the way RecordTypeAdapter does. I'm not doing either. The guard and the double lookup cost nothing, and keeping them means the output stays byte-for-byte the same.

The name indices need care. The note in the write path says the same property uses different numbers in each direction: comment is 150 when writing but 21 when reading, and userFullName is 93 against 295. I leave all of those indices alone. The trap is that the read switch lists cases by index rather than by field name. Case 242 is userId and case 295 is userFullName, and mixing up the setters there would quietly swap the two values. I'll check each case against its setter.

A few edge cases matter. The null branch must still store null through the setter and must not skip the call, so an explicit JSON null still clears the value. On write, each getter is now called three times per field, once for the guard, once for adapterFor and once for write. That is harmless if the getters are plain, which they probably are. It still needs a look if any getter computes or normalises its value. I'll also check that the setters accept null and don't reject it or fall back to a default. That includes the String type itself, because the runtime adapter chooses by value.

The model needs the six getter and setter pairs, and those probably come with the change that makes its fields private. Any other code that still reaches into these fields needs a look too. A test should round-trip a record with all six values set and confirm the JSON names and values don't change. It should also round-trip one with every value null, confirming that nulls are written on output and restored as null on input. A third case should feed JSON with an unknown nested field and check that it is skipped whole while the known fields are still populated. Finally, a case with distinct values for userId and userFullName catches any crossed setter in the read switch.